Across the app, framework calls pass bare numbers where Android defines named values. Examples are the preferences mode 0, progress style 0 and a hard-coded 9.80665 for gravity. Readers have to know what each number means. Replace these with the platform's named values, without changing behaviour.

In LoadingHandler, when the load finishes, the handler dismisses donmueangScreen's loading dialog. It then opens the shared preferences named AppConfig.prefsName with a mode of 0. The handler reads the last arrival search saved for the selected airport and restores it, which refilters the list through the text watcher. The 0 is the private mode, but nothing in the line says so. Context.MODE_PRIVATE has the same value, so naming it leaves behaviour unchanged.

Inside an Activity, the inherited MODE_PRIVATE is available unqualified. This class is a Handler, so it needs the Context qualifier and an import of android.content.Context. I use the same form in UpdateHandler, LoadCompleteHandler and DataLoadHandler. The other literal replacements elsewhere are the same kind of renaming. There is no new logic to test. A check that the saved search text still comes back after reopening the screen is enough.